The product search dialog does not line up with the shared helpers the rest of the app is moving to. It imports its string decoder and resource helper from shop-specific packages, while other screens now get these from a common core decoder and a common resource utility. Its coupon-link request also calls the reactive chain through methods with unclear names (`a`, `b`) rather than the standard RxJava operators. The dialog should use the shared helpers and the ordinary RxJava API, so it builds against the consolidated modules and can be read and maintained like the rest of the codebase.

Right now `ProductSearchDialog` imports `StringDecoder` from `app.shop` and `ResourceColors` from `app.shop.share.util`. It uses `ResourceColors.getColor(R.color.red)` twice while styling the price text in `moneyTv`. It uses `ResourceColors.getDrawable` for the default Tmall icon and for each platform icon chosen in the `when` on `product.getType()`. In the coupon flow it calls `getCouponUrl(...)` on `MiscApi` and chains `.a(Transformers.schedulers())` and `.b(Consumer<DataBean<CouponBean>> { ... })`. Those two method names are unclear. Judging by how they are used, they are the transformer step and the subscription.

The need comes from the wider consolidation. Other classes, including `UmengHelper`, `HomeSearchView`, `SortBar`, `VipContributeSortBar` and `LottieHeader`, are switching from their own `ResourceColors` and `StringDecoder` imports to `app.util.ResourceUtils` and `app.core.StringDecoder`. `UmengHelper` is also moving to plain RxJava calls: `subscribeOn`, `observeOn` and `subscribe`. If this dialog keeps pointing at the shop-local helpers, it will either stop compiling once those go away or keep a second copy of the same utilities alive. So I will swap both imports and rename every call site to `ResourceUtils.getColor` and `ResourceUtils.getDrawable`. This assumes `ResourceUtils` exposes both methods with the same signatures. Other callers in this effort use exactly those two names, which suggests they do, but I still need to check the class itself.

For the Rx chain I have two options. I could expand `Transformers.schedulers()` into explicit `subscribeOn`/`observeOn` calls, the way `UmengHelper` does. I prefer to keep the existing transformer and call it through `compose`, then attach the existing consumer with `subscribe`. That keeps the threading behaviour identical to today, because the same transformer is still applied. It also avoids repeating scheduler choices here. The consumer body stays as it is, including the early `return@Consumer` when `activity.isFinishing`.

There are a few edge cases. The `when` has no `else` branch, so any type other than 1–4 keeps the Tmall drawable fetched up front. That behaviour is unchanged, and `drawable.setBounds(0, 0, 38, 38)` still applies to whichever drawable is chosen. The `StringDecoder.decode("")` calls stay exactly where they are. Only the class they resolve to changes, so I need to confirm that `app.core.StringDecoder.decode` returns the same results as the old one. Otherwise the shop-type comparison and the price labels would silently change. The `subscribe` overload that takes a single `Consumer` also needs checking against the RxJava version the project uses.

A test should pin down the visible results. For each of types 1 through 4, the title uses the expected platform icon, and for type 1 the choice depends on `getShopType()`. The price text keeps the red foreground colour. The coupon request still delivers its result on the main thread and does nothing once the activity is finishing. Beyond that, I should search the project for any remaining imports of the shop-local `ResourceColors` or `StringDecoder` so the old helpers can be retired.